The subscriptions onboarding screen no longer builds because the ids in its app bar layout have been renamed. It should keep working as before: title text, a back control, and a paywall button that is hidden for premium users and shown otherwise.

In setupViews, SubscriptionOnBoardingActivity sets binding.appBar.titleView to the subscriptions string. It wires backButton to onBackClicked and paywallButton to onPaywallClicked. It then sets paywallButton to GONE or VISIBLE depending on WeatherFlow.isPremium(). The view ids in the included app bar layout have changed, so the generated binding now exposes title, backView and premButton. The old property names no longer resolve. Other classes such as DialogSaleOnboarding and SaleDialog are being moved to renamed binding properties too, so this looks like a project-wide id rename.

The fix is to point each reference at the new property name and keep the behaviour exactly as it is. I am not adding findViewById lookups or wrapper accessors, because the binding is already the pattern this class uses. The rename of backButton to backView may mean the view type changed. Only setOnClickListener is used on backView, which should still work, but the layout needs a quick look. Any other screen that includes this app bar probably needs the same update.

The build is the main check. A simple UI test should confirm three things: the title shows the subscriptions string, the back and paywall clicks reach their handlers, and the paywall button's visibility follows the premium flag.